The one-sample Wilcoxon signed-rank test reports "Rango medio por debajo" and "Rango medio por encima", but these figures are not checked against hand-computed values. Only the below value is asserted, on default data, so a wrong rank per sign can slip through. The test should pin both values on a sample with tied absolute differences and a non-zero null median. The test's doc comment also still names the old "Contrastes de Hipótesis" menu, now "Análisis".

Today testSignedRank asserts 6.5000 for "Rango medio por debajo:" on the shared X data, next to the z statistic. That one number proves little. It is probably just the overall mean rank, and nothing covers the above value. The paired Wilcoxon test checks neither. I want both mean ranks checked against hand figures on data where a mistake would show. That means a dataset where the null median is not zero, where absolute differences tie, and where the two sides have clearly different counts.

I load a column V of 11 values and set the "Null Hypothesis" option to 5.0 with alternative 0. The differences -1.9 and -0.8 fall below. The two 0.8 magnitudes share rank 2.5, so the below mean is (7+2.5)/2 = 4.7500. The nine above ranks sum to 56.5, which gives 6.2778. I keep the z assertion on X as it stands. The paired test gets the same pair of checks (2.3333 and 7.8889). The doc comment moves to the "Análisis" menu name, matching the shared prefix constants.